ActiveNotificationSource.getSources refers to Kotlin stdlib members by short, unclear names (EmptyList.s, ArraysKt.k) that the real stdlib API does not expose. The code should reference the standard public names so it builds against kotlin-stdlib and reads clearly.

getSources starts from an empty result and, when a NotificationManager exists and the SDK is at least 23, wraps the active notifications in a TransformingSequence mapped by StatusBarNotificationMapper and returns it through A5.x_2. The stdlib references use EmptyList.s and ArraysKt.k. Those names are unclear and do not match the public stdlib API, so the file probably will not compile against a normal kotlin-stdlib. The fix is to use the documented names: EmptyList.INSTANCE and ArraysKt.asList. The same renaming happens across other classes, such as ObjectRef.element, Intrinsics.areEqual and CollectionsKt.toList/toSet, so they all need the same treatment.

The null-manager and pre-23 behaviour must stay exactly as it is. One thing still needs a look: asList returns a List, but TransformingSequence is built from it as its source, so its parameter type has to accept that. A test should cover the empty result on a null manager and the mapped notifications on API 23 and above.